When a DOCX file whose name has no dot is converted to PDF from the viewer, the output file does not get the document's name. The PDF should be named after the document, with ".pdf" appended, the same way names that contain an extension are handled.

In the click handler, fileNameWithoutExtension comes from a ternary over DocxViewerActivity.getFileName(this.activity). If the name contains a dot, it takes everything before the last '.' (code 46). Otherwise it falls back to a separate variable, fileName. That variable is probably not the activity's file name and may hold something unrelated or stale, so names without an extension produce a wrong output path. The fix is to have the else branch return getFileName(this.activity) itself, so both branches start from the same value. I would rather do that than keep fileName around, because the ternary's condition already reads the activity's name.

The path is built afterwards as currentPdf.getPath(), then File.separator, then the base name, then ".pdf". That part does not change, and neither does the convertDocxToPdf call. A test should check three cases. "report.v2.docx" must give "report.v2.pdf". A name with no dot, such as "notes", must give "notes.pdf". A name ending in a dot should become a base name with that trailing dot removed. Whether fileName is still used anywhere else in the method needs a look.